The instalment envelope's payment due date is now parsed as a `java.time.ZonedDateTime` rather than a Joda `DateTime`. The instalment-info mapper no longer compiles, because it hands that value straight to the domain `Instalment`, which still expects a Joda `DateTime`. Instalment plans must keep mapping, with the same instant for each due date.

Today `InstalmentInfoMapper` copies `instalment.paymentDueDate` from the envelope into `Instalment` unchanged. The envelope and its Moshi adapter now hold a nullable `ZonedDateTime`. I take the domain `Instalment.paymentDueDate` to still be a Joda `DateTime`, since the mapper keeps building it directly, but that needs a check. So the mapper has to bridge the two types.

One option is to move the domain model to `java.time` as well. That probably reaches into every consumer of `Instalment`, so I keep the fix at the mapping boundary. I take the epoch millis from `toInstant()` and build a Joda `DateTime` from them. This keeps the instant, but the result uses Joda's default zone instead of the server's offset. That is worth a look if anything formats the due date by its original offset. Null due dates must stay null, so I wrap the conversion in a `?.let`. A test should map an envelope that has both a dated and an undated instalment, and assert that the millis are equal and that the null is kept.